When a user takes a photo from the chat's camera plugin, it is uploaded and checked for violations, and the loading indicator clears, but the photo never shows up in the conversation. A photo whose check passes should be sent into the chat as an image message. A photo that fails the check should still not be sent.

Right now the plugin uploads the photo, gets back a url and calls verifyCover. That runs ShuMeiIdentifyUtils.identifyImage with the "图片违规，请重新选取" message. The completion block receives a result, but verifyCover's callback takes no arguments, so that result is thrown away. The caller only clears the loading state, and nothing sends the photo. To send only approved photos, the caller needs the verdict. So I'm changing the callback to (Boolean) -> Unit and passing the identifier's value through. I'm assuming that value is a pass flag; I should confirm that against identifyImage's signature.

On a pass, I'll build a Message for targetId and conversationType wrapping ImageMessage.obtain. The local file path is the thumbnail Uri and the uploaded url goes in as the local Uri. I'll send it through RongIMClient.getInstance().sendImageMessage with empty push strings and no callback. An empty url keeps its current path: it just stops loading. Since verifyCover is internal, any other callers need to move to the new signature. A test should check two things: a passing check sends exactly one image message to the target, and a failing one sends nothing. In both cases the loading state should clear.